The 6000 ms wait for device discovery is hard-coded separately in ModifyAdminPassword, Bind, FirstLogin and Login. To change how long discovery gets, every copy must be found and edited, and the copies can drift apart. The wait should be set in one place and shared by all four screens.

When ModifyAdminPassword cannot use the device info yet, it posts a message to mHandler with a 6000 ms delay. That gives discovery time to run before deviceFoundModify looks at the device info again, and the loading view stays up meanwhile. Bind (as 6000L), FirstLogin and Login each post the same kind of delayed message with their own literal after calling into DiscoveryService. So the delay is really a property of discovery, not of each screen. It belongs next to the discovery code, probably as a shared value on Deviceinfo in the service package, which every one of these screens would then import.

Scaling the delay per screen is not wanted, so I use one value in all four places and keep it at 6000 ms so behaviour does not change. I still need to confirm that the value is a long or an int, so that sendMessageDelayed accepts it in each file. The comment here about 6000 ms should get a look so it does not go stale if the value later changes. A test should check that each screen posts its message after exactly the shared delay.